The device identifier code in DeviceIdentifier is hard to follow because several locals have cryptic names. The prefixed, truncated id is held in a variable called "c". The random choice between digit, uppercase and lowercase replacement is called "num". Exceptions are caught as "t", which suggests a Throwable although the type is Exception. I want these renamed to names that say what they hold, so the sanitising logic reads clearly. The behaviour must stay exactly the same, including the produced identifier format.

The method builds an id by prefixing "i" to deviceId, or to an empty string if deviceId is null. It truncates the result to 16 characters. It then walks each character and replaces anything that is not an ASCII digit or letter with a random digit, uppercase letter or lowercase letter. The pick between those three comes from random.nextInt(3). The logic is fine, but "c" carries no meaning, and "num" hides that it selects a character class. The catch blocks call their Exception "t", a name usually kept for Throwable, which could mislead someone into thinking errors are also caught.

This is a pure rename. "c" becomes prefixedId, since it is the id with its "i" prefix, possibly truncated. "num" becomes charType because it chooses the kind of replacement character. Both catch variables become "e". I'm not adding a helper method or changing the loop, because the goal is readability without any risk to output. The length check, the greater-than-16 comparison, the substring(0, 16) and the branch values 0, 1 and otherwise all stay identical. Every use of the old names in the loop has to be updated, including length() and charAt(i).

Since behaviour doesn't change, existing tests should still pass as they are. If none exist, a useful test pins down the format. The result starts with "i", is at most 16 characters, and contains only ASCII letters and digits. An input with no invalid characters should come through unchanged apart from the prefix and truncation.